When the photo handed to the brush editor cannot be loaded, the screen does not cope. The loading thread still signals completion, and the handler then reads the missing bitmap's size. Such a screen should close and report a non-OK result, the same way the close button does, instead of misbehaving.

Today the loader thread catches any exception and always sends MESSAGE_BITMAP_FINISHED_LOADING, and the comment there says the handler then reads originalBitmap's size. In handleMessage, the first thing is Utils.resizeViewAccodingToImage with originalBitmap.getWidth() and getHeight(). If loading failed, originalBitmap is null and that call fails on the UI thread. I could stop the thread from sending the message when loading fails. But then the screen would never hear that loading ended, and the user would be left on an empty editor. It is simpler to keep the message and have the handler check for null first. On null it should set RESULT_CANCELED, finish, and return before any resize or scale work. That mirrors the close button, and I will update the thread's comment to say so.

The sticker, frame and adjust editors need the same guard, each in its own style. A test should open each editor on a missing file and check that it finishes with a result other than RESULT_OK.